The news detail screen keeps its own private copy of the URL-matching regex, and a comment admits it duplicates the shared one in UniGlobal. Two copies can drift apart, so a fix to one would silently miss the other. The detail screen should use the same shared URL pattern as the rest of the library, with no behaviour change.

Right now ShowDetailActivity defines a private URL_REGEX string and compiles it, case-insensitive, into a static PATTERN_URL. ArticleTask uses that pattern to find the first URL in news.url and returns ERROR when there is none. The comment says the string matches UniGlobal.URL_REGEX, so the class carries a redundant copy. Sibling classes are also being moved off hard-coded literals onto shared constants (UniPref, UniActivity, UniGlobal.SEND_MESSAGE_WAIT), and this is the same cleanup.

I will delete both private fields and the java.util.regex.Pattern import, and point the matcher at UniGlobal.PATTERN_URL. The Matcher import stays. I still need to check that UniGlobal really exposes a compiled PATTERN_URL with the same regex and the CASE_INSENSITIVE flag. If the flag or the regex differs, mixed-case schemes or some URL forms would stop matching and ArticleTask would return ERROR. A test should pass an uppercase-scheme URL and a text with no URL, and confirm the first one matches and the second returns ERROR.